The blur transformation works, but it is hard to read and maintain because it is full of bare numbers. The Allocation usage flag is passed as a literal, the API-level check compares against a raw number, and the one- and two-argument constructors repeat a hard-coded default sampling value. Readers have to know what each number means. Named platform and class constants should replace them, and blur results must stay exactly the same.

Today the RenderScript path calls Allocation.createFromBitmap with MIPMAP_NONE and a literal 1 as the usage argument. It then decides between RenderScript.releaseAllContexts and renderScript.destroy by testing Build.VERSION.SDK_INT >= 23. The convenience constructors BlurTransformation(int) and BlurTransformation(int, boolean) both delegate to the three-argument constructor with a literal sampling of 8. None of this is wrong, but the intent is hidden. The 1 is Allocation.USAGE_SCRIPT, and 23 is Build.VERSION_CODES.M. Writing those names keeps the values and makes clear that the input allocation is meant for script use only and that the branch is about Marshmallow. I'm using the platform constants rather than a local alias so nobody has to check whether a private copy matches the SDK.

For the constructors I want the class-level DEFAULT_SAMPLING constant, so the default lives in one place. I still need to confirm it exists in this class and equals 8. If it doesn't, the constructors would change behaviour or fail to compile. No other file needs touching. A test should check that blurring with the one-argument constructor gives the same pixels as passing sampling 8 explicitly. It should also check that the bitmap is still blurred in place on devices on both sides of the M check.